The business service implementations write their response and exception codes as bare string literals, such as "0000" for success and "6105" for a failed removal of a user from a project. The same values are repeated across many classes, their meaning is not obvious from reading them, and nothing stops two services from drifting apart or reusing a code by mistake. The codes should come from shared, named definitions. The codes sent to callers must stay the same, so clients and existing error handling keep working.

In the service that removes a user from a project, the removal path calls deleteBy and throws a VirgoBusinessException with code "6105" when fewer than one row is deleted. Otherwise it sets the response code to the literal "0000" and the description "移除成功". The check method that loads the project–user relation with getList throws the same "6105" in two cases: when the list is null and when it holds more than one entry. All three throws share that one code and the message "操作失败".

The fix is to replace the literals with named constants. Exception codes go in VirgoExceptionConstant, here REL_PROJECT_USER_REMOVE_SERVICE_BUSI_EXCEPTION, and response codes go in VirgoRspConstants, here RESP_CODE_SUCCESS. The code comment notes that this method sets its success code by hand instead of going through VirgoRspGenerate. I could route it through that generator instead. That is a behaviour-level refactor, though, and the task is only to name the values, so I keep the manual setters and only swap the literal. The description "移除成功" is specific to this method, so it stays inline. The Chinese failure messages also stay inline.

The same substitution has to happen in the other business service classes, including the project, field and user services. Each "0000", 2xxx response code and 6xxx exception code there gets its own named constant. A test should pin down the codes themselves. A failed delete and a duplicate relation should still surface "6105", and a successful removal should still return "0000". Assertions on the constants' string values will catch any accidental renumbering.